The bike status screen code doesn't compile cleanly against the navigation module. The state type's navigate event refers to an unresolved screen type, `Screen3`, when it should use the app's real navigation screen type. The goal is to let the status feature build and navigate normally.

The sealed `BikeStatusState2` carries a `Navigate` case whose payload is typed as `app.navigation.Screen3`. That name is unclear and doesn't match the navigation type the rest of the app uses, so any emitter or handler of `Navigate` can't interoperate with the navigation manager. The fix is to import `app.navigation.Screen` and type `Navigate.screen` with it. I'm not adding an adapter or a parallel type, because the fix belongs at the type itself. Every other case stays as it is, including `ErrorEventsStatus`, `Refresh`, `Close` and `Back`.

This ties in with surrounding work. The interactors now implement `ActionFlowHandler<NavigationEvent, BikeStatusState2>` and emit `BikeStatusState2.Refresh` and `BikeStatusState2.Retry`. The view model now uses `NavigationEvent` as its event type. Whoever constructs `Navigate` or handles it in the view model probably needs a look to confirm they pass a `Screen`. A test should emit `Navigate` with a concrete `Screen` and check that the view model forwards that screen unchanged.